The check-scope screen reloads its area list on a background thread, but the selection and has-task maps it fills are the same objects the list adapter and the plan dialog are reading. During a reload the screen can show half-filled or mixed state, and if a reload fails the adapter still sees modified maps. Reloads should leave the displayed state alone until a finished result is ready.

Today loadCheckScope runs inside a Completable on the io thread and calls fillAreaStatusMaps straight into selectedSet and hasTaskSet. The field comment says those two instances are reused across reloads and handed by reference to the adapter and the plan dialog, so the worker thread writes into maps the main thread may be reading at the same moment. The method's doc says that on failure the adapter keeps its previous data, but the maps behind that data have already been touched. LongSparseArray is not thread-safe, so this is a real race, not just a cosmetic flicker.

I'll give each reload its own fresh pair of maps, created as finals before the Completable, fill those on the io thread, and only assign them to selectedSet and hasTaskSet in onComplete on the main thread, right before adapter.setData. The error path then never touches the fields. I prefer this over clearing and refilling under a lock, since swapping references keeps all reads of the fields on the main thread. The field comment needs rewriting because the "same two instances" promise no longer holds. The catch is anything still holding the old references: an already-open plan dialog probably keeps the old maps, so I still need to check how it gets them. A test should reload while the list is shown and check that the adapter only ever sees fully built maps, and that a failed reload leaves the earlier maps unchanged.